The click-callback fields in the shared search-list and rental-help composable holders are declared with the narrow o5.c_2 type. The constructors receive a different callback type, a6.c_2. The fields should accept any Kotlin function, so these holders can carry whichever lambda their callers pass.

SearchListContent declares onItemClick as o5.c_2, but the constructor shown takes onItemClick as an a6.c_2. It also serves three modes: the country list, DateTimeRow and VehicleTile. RentalHelpContent has the same mismatch, with its onClick field typed o5.c_2 while its constructor takes an a6.c_2. Because of that narrow field type, a callback of a different function shape either cannot be stored or needs a cast, depending on how the types relate, which I still need to check. I am widening the field type to kotlin.Function, the common supertype of all Kotlin lambdas. That is better than choosing one specific arity interface, because different modes probably pass callbacks of different shapes.

Each place that reads the field still has to invoke the callback. So any local that copies it, such as onClickValue in RentalHelpContent.invoke, changes to Function. Each call site then needs a cast to the exact arity interface before invoking, and I still need to check those casts in the other constructors and in the invoke branches. A test should build each mode with its real callback and confirm that a click reaches the callback without a ClassCastException.